The login screen's binding uses generic list-screen names for its views: the password field is etSearch, the username field is etQuery, the login button is btnAction, the forgot-password link is tvHeading, and so on. The fragment, its listeners and its tests then read like a search screen, which makes mix-ups easy. The views should carry names that say what they are on the login screen.

In LoginFragment.onViewCreated today, the login click listener is attached to btnAction, the keyboard action listener to etSearch, the password toggle to ivIcon, forgot-password to tvHeading, the support dialog to tvSubtitle and the biometric prompt to btnFilter. None of those names match their role. The binding's own comment warns that etSearch and etQuery share a type and sit side by side, so swapping them compiles but binds the wrong field. With names like "search" and "query", nobody reading LoginClickListener would spot that username and password had been crossed.

I am renaming the binding fields to btnLogin, etLoginPassword, etLoginUsername, ivLoginEye, tvLoginForgot, tvLoginSupport, btnLoginBiometric and layoutLoginBiometric. I am also giving the two unused constructor parameters real names. I keep the class name ListScreenBinding, because renaming the type would ripple into BaseFragment's generic parameter and probably further. The update covers every user: the fragment's wiring, LoginClickListener, PasswordToggleListener and LoginFragmentTest. Other files may still use the old names and need a look, though the compiler will flag any that do. The constructor order stays positional, so the code that builds the binding has to keep passing password before username. The tests should pin that down. wrongPasswordFromKeyboardStaysOnLogin sets the username and password and checks savedUsername. The eye toggle test expects input types 144 and then 129 on the password field. The forgot-password, support and biometric tests each click their own control.